The composable content lambda stores the results of ColumnLayouts.policy and BoxLayouts.policy in locals declared as ColumnPolicy and BoxPolicy. Those types are not the type these factories actually return, so the file does not line up with the Compose layout API and probably fails to compile. The same mismatch appears in several other composable files. The goal is for these measure policies to be typed as what the layout calls expect, so the module builds consistently.

In this lambda, the column branch builds a scroll modifier and then asks ColumnLayouts.policy(Arrangements.top, Alignments.start, composer, 0) for a measure policy. Further down, the clickable row asks BoxLayouts.policy(Alignments.center, false) for one. The results go into locals typed ColumnPolicy and BoxPolicy. Both values are then used only as the measure policy of the layout node, next to the compound key hash, the current CompositionLocalMap and the materialized modifier. So the specific column or box type never matters past this point. The factories probably hand back the general Compose MeasurePolicy, and the narrow declared types are the cause of the mismatch.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and leave the calls and their arguments alone. I use the fully qualified name so I don't have to change imports in a file that may have its own MeasurePolicy-like names. Casting to the narrow types would hide the mismatch instead of removing it, and it could fail at runtime. The same fix has to go into the other composable files that hold ColumnPolicy, BoxPolicy, ColumnMeasurePolicy, RowMeasurePolicy or BoxLayoutPolicy locals in the same way. Those files have related cleanups too, such as using BoxKt directly and the standard stringResource. For checking, the main thing is that the file compiles. A basic UI test should confirm that the scrolling column and the clickable centered row still lay out and respond to clicks as before.